When no location provider is available, the location marker can only run its fallback callback. The user gets no direct way to turn a location source on, so marking stays stuck until they find the system settings themselves. The marker should offer a dialog action that opens the system location-source settings, from an Activity or any other context. Marking requests should also be able to arrive as messages on the main thread. A place with an address starts marking at once; a place without one starts it off the main thread.

Right now the marker checks for a provider, and when there is none it calls `onNoProvider.run()` if that callback is set. Nothing routes the user to the settings screen where a source could be enabled. Nothing lets other code ask for marking by posting a message to the main thread. I want three small pieces.

The first is a handler tied to the main looper that reacts to two message codes. Code 100 starts the marking thread directly. Code 101 hands off through `marker.startWorker()`, so that work for a place without an address begins off the main thread. Any other code is ignored. The second is a runnable that calls the same mark-thread start from that worker. The third is a dialog click listener that fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

I make these static nested classes that each hold an explicit marker or context. That way none of them carries a hidden reference to an enclosing instance, and the handler can outlive a single call without pinning more than it needs. The handler passes `Looper.getMainLooper()` explicitly instead of taking the looper of whichever thread constructs it, so it works even when built off the main thread. The static `startMarkThread` helper and the instance method `startWorker` both still need a look; I have to confirm they exist in this file with matching signatures.

For the settings listener there are two edge cases. A non-Activity context cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case. Some devices may have no activity for that settings action, so I catch `ActivityNotFoundException` and print the trace rather than crash. Tests should pin down that message 100 triggers the mark thread, 101 goes through `startWorker`, and other codes do nothing. They should also check that the new-task flag depends on whether the context is an Activity, and that a missing settings screen is caught rather than thrown.